Building the search index at login is slower than it needs to be: each of the user's roles causes a fresh load of every role from the database. The progress label is also unreliable. It rebuilds its text from whatever it currently shows, so a caption that itself ends in something like "2/5" gets cut short. Indexing should load roles only once, and the label should always read the caption it was started with plus the current count.

Right now `buildIndex` loops over `getUserRolesByFPR` and calls `dbconn.getRoles().get(...)` on every pass. `getRoles` runs a join over role and rolekey and builds a whole new map each time. A user with several roles therefore re-reads the full role table once per role, only to pick out a single entry. Nothing changes between passes, so I will fetch the map once before the loop and look each role up in it. The `SRRoleNotFoundException` check on a null lookup stays as it is.

For the progress display, `progress` currently takes `progressLabel.getText()`, strips a trailing " \d+/\d+" with a regex, and appends the new count. That works only as long as the caption handed to `init` never ends in that same pattern. If it does, the first update eats part of the caption. It also means reading the caption back out of an SWT widget, which is roundabout. I would rather store the label in a field when `init` runs and build every update from that field plus " val/max". Keeping the caption in its own field is simpler than tightening the regex, and it cannot misfire.

One edge case: if `progress` is ever called before `init`, the stored caption is null and the label would start with "null". That probably never happens, but the callers of `init`/`progress` are worth a look. A test should check two things. A caption ending in digits-slash-digits must survive several `progress` calls unchanged, followed by the right count. And indexing with several user roles must query the roles only once.